The report service still has no sales reports. The client already offers screens for sales by client, by customer type, by comuna or región, by subcategory, monthly totals per seller, monthly sales per category, per customer type and per client, and quantities sold per product and month. On the server these calls return nothing to work with. Each report needs to add up sales documents only. Invoices, boletas and debit notes count as positive and credit notes as negative. The user also needs to pick whether amounts include IVA or are net plus exempt.

The class already builds reports out of a few parts: `informe` runs a SELECT with a `Filtro`, `tipos` restricts document types, and the `periodo`/`id`/`y`/`si` chaining on the filter adds the optional conditions. `totales`, `agregarTotal` and `ponerPorcs` finish the grid. The receivables reports at the end of the class use this pattern. None of the sales entry points exist yet, so I'm adding them in the same style. I'm not adding a separate query layer.

The rules every sales report shares should live in one place. I define the sales document types once: 30, 32, 33, 34, 35, 38, 39, 41, 55, 56, 60, 61. The filter is those types plus `d.Compra=0`. A sign expression makes types 60 and 61, the credit notes, negative. For the amount, vista 1 means `d.Total`, which includes IVA, and any other value means `d.Neto+d.Exento`. The tricky part is filtering by category or subcategory. Then I have to join `DetalleDocumento` and `Producto`, and summing `d.Total` per line would count the document once for each line. In that case I sum `dt.Total` instead. For vista 1 I scale it by `d.Total/NULLIF(d.Neto+d.Exento,0)`, so each line carries its share of the tax. The NULLIF keeps an all-zero document from dividing by zero. Except in the reports that group by category, subcategory or product, I only join the lines when a category filter asks for it. An unconditional inner join would drop documents that have no detail lines.

Two generic builders cover almost everything. `ventasPor` groups by a key list and gives a rounded BIGINT "Total". It can also give a "%" column filled in by `ponerPorcs` against the column total. It gets the GROUP BY keys by removing the `AS "..."` aliases from the select list, so each report only writes its columns once. `porMesDelAnio` produces twelve conditional SUM columns, with headers taken from the first three letters of `UtilFechas.meses`, followed by a yearly total. It limits the date range to that calendar year. Ordering by total uses position `nClaves+13`, which is the column after the keys and the twelve months. Every numeric column is formatted and totalled.

The individual reports are thin wrappers around these builders. Orden 1 sorts by name and anything else sorts by total descending, or for the monthly seller report by month and then total. `salesByClient` numbers its rows with `ponerCorrelativo`. `salesByRegion` groups by región only when `region` is set and `comuna` is not; otherwise it groups by comuna. `monthlySellerTotals` filters on `d.Fecha/100` between the two months and then turns the yyyymm key into a `Mes` string. It always uses net amounts, because it takes no vista argument. `quantitiesSoldByMonth` sums signed `dt.Cantidad` instead of money, and it adds a prefix LIKE on the product code when a code is given. Some parameters, such as `p3` and `p9`, have no clear meaning, so I accept them without using them.

Edge cases to handle: customers without a type or comuna, and sellers without a name, get `COALESCE` labels instead of null groups. Joins to Cliente, Empleado, TipoCliente, Comuna and Region are LEFT joins, so documents with missing references still count. I also need an import of `UtilFechas`, and the service proxy probably needs to confirm these signatures match what the client calls.

The test fixture needs categories, products and detail lines. `salesByClient` with vista 0 and orden 0 should give two rows, with Beto first at 1900: 2000 minus a credit note of 100. The second row should be 1500, and the grand total 3400. That checks the sign and the sort. `salesByCategoryMonth` for 2026 should put Abarrotes first with 2000 in the March column (index 3), and column 13 should total 3000. That checks the per-line path and the month layout.